ActivityPhotoLiveData tracks forever-observers in two places: a single "last observer" field and a list of every observer. clear() walks both, so the last observer gets removed twice. The redundant single-observer tracking should go, leaving one clear source of truth for cleanup.

Right now observeForever stores the incoming observer both in mObserver and in the mObservers list. clear() first calls removeObserver on mObserver if it is set, then loops over mObservers calling removeObserver on each, then empties the list. The list already holds every forever-observer, including the most recent one, so the mObserver path is pure duplication. Removing a LiveData observer twice is probably harmless, but it hides intent and invites drift between the two fields. Also, mObserver is never reset after clear(), so it keeps pointing at a stale observer.

I'll delete mObserver, its assignment in observeForever, and its removal in clear(), and keep the list-based logic exactly as it is. Nothing else in the file seems to reference mObserver, but I still need to check for other uses. A test should register several observers with observeForever, call clear(), and confirm that none of them gets a later event. It should also confirm that a clear() with no registered observers does nothing.